Several screen classes name their fields and constructor parameters after something other than what they hold. In TeamRoundTimeScreen, a GameServer is stored as `teamState`. In ScreenContext and the post-game screens, a GameServer is called `client`, a SkinHolder `game`, a RecordRanker `world`, and so on. Readers keep misreading what these objects are, especially in code like `teamState.game.setGame(...)`. Rename them so each field and parameter matches its type. Runtime behaviour must not change.

TeamRoundTimeScreen takes a GameServer in its constructor and keeps it in a final field called `teamState`. The javadoc describes it as "the team state". The screen then reaches through it with `teamState.game.getGame()` to fetch the current GameSession, and after building a new session it calls `teamState.game.setGame(newSession)` and sets `teamState.worldManager.world.resetRequested = true`. The name suggests some team-related state object, but the field is the game server. Nothing is broken. The problem is only that the name misleads the reader.

I am renaming the field, the constructor parameter and its @param tag to `gameServer`, and updating the three uses inside the listener and the show logic. I am not replacing these chained accesses with accessor methods. That would change the GameServer API and go beyond a naming cleanup. The same mismatch appears in ScreenContext (`client`, `game`, `stage`, `app`, `world`, `gameState`), PostGameScreen and GameCompletedScreen, so I am renaming those consistently in the same pass. Subclasses use the protected fields of PostGameScreen, such as `game.skin` becoming `skinHolder.skin`, so every subclass has to follow. RaceFinishScreen and any other subclasses probably need a look.

The renames in TeamRoundTimeScreen are private to the class or go through constructor parameters, but the ScreenContext fields are public and the PostGameScreen fields are protected. Callers pass arguments by position, so their call sites should keep compiling unchanged, apart from code that reads the public ScreenContext fields or the protected PostGameScreen fields by name. Those readers still need checking. No existing test should need new assertions, because behaviour is identical. A successful build, plus the existing screen and post-game flows still passing, pins that down.